The card PIN entry screen cannot act as the session's result listener. When the request it is waiting on finishes, nothing tells the screen, so it is never closed for that outcome, and a failure never reaches the PIN handler that reports errors to the caller. Either outcome should end the PIN entry. A failure should also reach the PIN handler first, so the caller learns why. Separately, the alert dialog listener's button callback now has a different name. Both PIN-screen dialogs must keep working under that name, or the screen no longer builds.

Right now WalletSdkCardPinActivity extends SSCustomUIAppBaseActivity and implements nothing else. The session has no way to hand it the result of a request it is waiting on. It closes itself through its own paths, such as closePinEntry after verify, forgot-PIN or cancel. It passes errors on through cardPinHandler. The two anonymous AlertDialogListener implementations still override onDialogResult. The listener's callback is now onButtonClicked, so those overrides have to be renamed to keep compiling and to keep being called.

I'll have the activity implement ResultListener, which lives in util.internal, and add onSuccess and onError. Both end with closePinEntry(false), since either way the entry is over. onError first calls cardPinHandler.onError(error), so the handler sees the failure before the screen is torn down. That is the same order the screen already uses when it builds an SSError for the verify-failure dialog.

I could register a separate anonymous listener instead. But the activity already owns both cardPinHandler and closePinEntry. Implementing the interface on the activity keeps the outcome handling next to the rest of the flow, and makes "this screen" the thing the session points at. I still need to check where the session registers and clears its result listener. If it keeps a reference after the activity finishes, a late callback could call closePinEntry on a closed screen, or report the same error twice. Someone should confirm that closePinEntry tolerates being called again and that the session drops the listener afterwards.

The dialog listeners change only in name. The verify-failure dialog still posts its SSError on the UI thread. The forgot-PIN dialog still runs btnForgotCardPINOnClicked for the positive button and reports 80108 then closes for the negative one. Any other result still does nothing.

A test should check four things:
- onSuccess closes the entry without touching cardPinHandler.
- onError passes the exact error to cardPinHandler once, before the close.
- The positive button of the forgot-PIN dialog starts the forgot flow and leaves the screen open.
- The negative button reports 80108 and closes.